WeChat login stops halfway. After the user approves authorization, the app only logs that an auth code arrived. It never asks the backend to log the user in, so sign-in never completes. Also, when a response that is not an auth response comes back to the WeChat callback screen, that screen stays open instead of closing. Both should work properly.

In `onResp`, the `ERR_OK` branch of the auth response only writes a log line. The denied branch and the other failure branches show a toast and call `finish()`. A helper, `reqestWXLogin`, already posts to the backend's WeChat auto-login endpoint, but nothing calls it. It also builds an empty parameter map, so even if it were called, the server would have nothing to exchange. The root cause is that the authorization code from `newResp.code` is never sent to the server.

I'll give `reqestWXLogin` a `code` parameter, put it into the map under the key "code", and call it from the success branch. Keeping the network call in the existing helper fits the way the callback is already structured. For responses that are not auth responses, such as share results arriving at this activity, I'll add an else branch that calls `finish()` so the transparent screen doesn't linger. I still need to check that the helper's `onSuccess` and failure paths finish the activity. Otherwise the success case will leave the screen open. A test should confirm that the code reaches the POST body and that a non-auth response closes the activity.